The mass payment view model no longer builds. It refers to LiveData types and methods by unclear short names, and several named arguments no longer match the request parameter classes or SdkException. Because of this, the mass payment flow cannot be compiled or shipped. The view model needs to compile against the real lifecycle, serialization and data classes. Navigation must keep working: error, commission, 3D, processing and success screens should still be reached, including when a route is set from a background coroutine. The network requests must still carry the same data as before.

The view model exposes navigation through a private `_destination` and a public read-only `destination`, but both are typed with unclear names, `f0_2` and `d0_2`. Every route change goes through a method called `.f(...)`. Parsing the Google Pay payload calls `json.a(...)`. None of these names means anything against the androidx lifecycle or kotlinx.serialization APIs. The builders for `MassPayCheckTokenRequest`, `MassPayGetComissionRequest` and `MassPayPayBillsRequest` also pass `params = ...` into `Params`. The pay-bills builder passes `senderCvv2` and `gPayload`, and `onGPayTokenError` passes `errorCode` and `errorMessage` to `SdkException`. The rest of the file already calls `SdkException(it.code, it.message)` positionally, which suggests the real names are `code` and `message`.

I'm mapping each unclear name to what the usage implies. The mutable backing field becomes `MutableLiveData<String>` and the exposed one becomes `LiveData<String>`. Parsing becomes `json.decodeFromString(serializer, string)`, which fits the argument order already in use. The route setter is the one real choice. It can be `setValue` or `postValue`. Many of these calls run off the main thread: `onError3D` launches on `Dispatchers.Default`, and the network paths after `checkToken`, `getComission` and `payBills` probably do as well. `setValue` throws off the main thread. So I'm using `postValue` everywhere, including the synchronous `onGPayTokenError`, so that one method is used consistently. I'm leaving `_viewState.value` alone because it is a different holder.

`postValue` has a side effect I need to keep in mind. Posts made before the main thread runs are merged, and only the last one is delivered. In `getComission`, the `commission.error` block and the `commission.result` block are independent. If a response ever carries both, the error route could be replaced by whatever the result block posts. I'm flagging this so I can check whether the API can actually return both. I'm not relying on that ordering. On the success path, the payment result is emitted on the shared flow before the success route is posted. That order stays the same.

Other files have to line up with this one. The named arguments only compile if `Params` has a `data` property and `MassPayPayBillsParams` has `cvv2` and `gPayToken`. I also need to check that their serialized names still match what the backend expects. A rename on the Kotlin side must not silently rename a JSON key. `MassPayGetComissionParams` currently declares `gPayToken`, while this file passes `sendCurrency`, so that data class gets a `sendCurrency` field instead. The route strings this file uses need a home in the package. I'm putting them in a small file next to it as internal constants, with the names MassPayActivity's NavHost uses. Related screens have the same kind of parameter-name drift and get fixed alongside, but they don't affect this file's logic.

The validation paths stay as they are. An empty bill list posts the error route with `SdkException.billsSize` before any network call. An empty `cardMask` after the token check still goes to the error route. Commission results also go to the error route when the returned bills don't match the requested ones. The `?: run` branch for an empty bills result still goes to the error route, and the 3D error path keeps appending the bill result with its message.

For tests, I'd observe `destination` with an instant task executor so that posts are delivered synchronously. Calling `onGPayTokenError` should give the error route and an `error` with code 2008 and the Google Pay message. An empty bills list should route to the error screen without touching the API. `onError3D`, called from a background dispatcher, should reach the error route without throwing. A serialization test should check that the check-token, commission and pay-bills request bodies produce the same JSON keys the API expects.